The two city-map screen tests, the current one and the old one, each keep their own private helpers for finding the Baidu map view in map_container and for tapping the map just above a lat/lon point. The copies have already drifted: after the tap, one idles the main looper for 100 ms and the other only idles it. Both tests, and any future map screen test, should find and tap the map the same way, so that fixing or tuning the tap behaviour happens in one place.

Each test class finds the map the same way today. It takes child 0 of the ViewGroup found by R.id.map_container and casts it to MapView. To tap, it asks the map's projection for the screen point of a LatLng, then dispatches an ACTION_DOWN and an ACTION_UP 5 pixels above that point, because a marker's icon stands on its point. The only difference between the copies is the last step. ChoiceMapActivityTest calls idleFor(Duration.ofMillis(100)) on the main looper, while ChoiceMapActivityOldTest calls plain idle(). The longer idle probably gives any delayed marker-click handling a chance to run.

I'll move both helpers into TestSupport as static methods that take the Activity, since they currently rely on each test's activity field. I'll keep the 100 ms idle. The old-screen test then gets the longer idle too, which should be harmless because idling longer still runs everything plain idle() would. I'd still confirm its two tap assertions, for "星河汇购物中心", still pass. A base test class was another option, but these tests already call static helpers on TestSupport, such as nextStarted and waitUntil, so static methods match that style. TestSupport needs the new imports for Point, SystemClock, MotionEvent, ViewGroup, MapView, LatLng and java.time.Duration.

Beyond removing the private helpers, each call site has to change. In ChoiceMapActivityTest that means infoWindow(), the tap test, and the location-data wait and assertions. In the old test it means the two tap sites. Each test's unused imports go too. No new test is needed, because the existing mall-tap and location assertions already cover the shared helpers.